The resource id holders used across the player's screens have opaque one-letter names such as ResourceIdsG, ResourceIdsH, ResourceIdsI and ResourceIdsK. Nothing in those names tells a reader whether a field is a view id, a layout, a menu or a string. The library screen, the settings screen, car mode and other callers should instead reference holders named after the kind of resource they hold, like the existing AttrIds and ColorIds. Behaviour must not change: every screen should inflate the same layouts, find the same views and menu items, and show the same text.

Today LibraryActivity imports four holders named ResourceIdsG, ResourceIdsH, ResourceIdsI and ResourceIdsK, and their use sorts by kind. G supplies everything passed to findViewById, to menu.findItem, to the fragment transaction container arguments (detailContainer, ringtoneContainer), and to the id comparisons in onOptionsItemSelected. H supplies the argument to setContentView. I supplies the menu inflated in onCreateOptionsMenu. K supplies the strings read through getText and getString. The same import block sits next to AttrIds and ColorIds, which already say what they hold, so the letter holders break that convention.

The cost is readability. A line like findViewById(ResourceIdsG.marqueeView) tells the reader nothing about the holder, and passing a field from the wrong one would still compile because every field is a plain int. Names that state the resource type make a mismatch stand out in review: a StringIds field in setContentView looks wrong at a glance, and a ResourceIdsK field does not. So I want ViewIds for ids, LayoutIds for layouts, MenuIds for menu resources and StringIds for strings, matching the naming AttrIds, ColorIds and DrawableIds already use.

I could point the callers straight at R instead, but I keep the holder classes and only rename them. ViewIds is meant to follow the existing pattern: public static int fields that are not final and read at run time. Going straight to R would turn these into compile-time constants, which changes how they are compiled into callers. That is a separate decision I don't want hidden inside a rename. Keeping the holders also keeps every field name as it is: toolbar stays libraryToolbar and the menu items stay actionGift, actionSearch and the rest, so each call site changes only in its qualifier.

Placement needs some care. Menu item ids such as actionGift, actionSettingGift, actionOpenTab and actionBroadcastPage are id resources, not menu resources, so they belong in ViewIds next to the view ids. Only the inflated menu itself, libraryMenu, goes to MenuIds. The same applies to the fragment containers: detailContainer and ringtoneContainer are view ids. I also need to check each field that moves into a shared holder against names it may now sit beside. If two letter holders had a field with the same name, merging them into one type-named class would collide, and I have to look for that before moving anything. AttrIds.sheetPeek in overridePendingTransition is not part of this rename, so I leave it alone.

The rename reaches past this file. LibrarySettingActivity uses the same four holders, and so does CarModeActivity, except that CarModeActivity does not import ResourceIdsI. Both need the same import swap and qualifier changes, including settingFragmentContainer, giftSwitchLayout and car_mode. Any other class still importing a ResourceIds holder probably needs updating too, and I need to search the whole project for them. If the old classes are removed, any caller I miss fails to compile, which is the outcome I want: nothing can quietly keep using the old names.

For tests, compiling the project covers most of the risk, since a wrong holder or a missing field breaks the build. Beyond that, a test should check that each moved field still holds the same value as its R counterpart. For example, ViewIds.libraryToolbar should equal R.id.libraryToolbar and LayoutIds.activityLibrary should equal R.layout.activityLibrary. A launch of the library activity should confirm that the layout inflates and that the toolbar, tab layout and view pager are found. It should also confirm that after onCreateOptionsMenu, findItem returns non-null items for actionGift, actionSearch and actionOpenPage, with the same visibility as before.